Serializing a collider and reading it back fails today, because the collision handlers registered for other collider types cannot be serialized. Colliders should survive a round trip through Java serialization and still answer collision and point queries the same way afterwards.

Collider implements Serializable, but it keeps a HashMap of handlers, keyed by collider class. acceptColliderType takes a plain Function<C, Boolean>. Subclasses probably register these handlers as lambdas or method references. A lambda made against a non-Serializable functional interface cannot be serialized, so writing the collider to an ObjectOutputStream probably throws NotSerializableException when it reaches the map. I could make the map transient and register the handlers again after reading, for example in readObject. But that means every subclass has to rerun its registration. It is simpler to require a functional interface that extends both Function and Serializable, so any lambda the compiler targets at it is serializable.

I will add a protected nested Acceptor<C> interface and change the parameter type of acceptColliderType to it. The map's value type can stay Function, since Acceptor is a Function. Lambda call sites should still compile unchanged, though any caller that passes a Function variable needs a look. The captured state of each lambda must also be serializable. A test should write a box and a sphere, read them back, and check that getColliding and getPointInside still give the right answers.